Clients of the lockscreen content provider can ask `call()` for "getSetting" and "putSetting", but both methods return null today, so a setting cannot be read or written through `call()`. Reading a setting should return its value, when one exists. Writing should store or replace it, clear it when no value is supplied, and report success. Separately, single "newpopapp" rows should be readable by their app_id in the URI.

Right now `call()` answers only "increase". The "getSetting" and "putSetting" branches exist but have empty bodies, so control falls through to the final `return null`. I don't want a second path into the settings table. For "getSetting" I'll run `query` on SETTINGS_URI with `arg` appended and ask for only the "value" column. If there is a first row, its string goes into the result bundle. If the cursor is null or empty, the bundle comes back without a "value" key rather than returning null. I must close the cursor either way. For "putSetting" I'll build ContentValues with "name" set to `arg`, add "value" only when extras is non-null and contains it, and route this through `bulkInsert`. Going through `bulkInsert` means the same rules apply as for a normal bulk write, including that an entry with no value deletes the setting. The result is whether `bulkInsert` reported more than zero rows.

The single-row lookup switch has no case for 29, which is probably the newpopapp id match. I'll map it to "app_id" so lookups like newpopapp/42 resolve by that column. Whether it needs quoting like "name" does still needs a look.

Tests should cover several things. Overwriting a setting returns the latest value, and deleting a setting drops the "value" key. Deleting a setting that is already gone should return false. Newpopapp lookup should work for both a numeric app_id and a textual one.